In the order list screen, stopping a scroll at the last row several times in quick succession, or pulling to refresh while a next-page request is still pending, can fetch the same page twice or append stale results to the fresh list. That produces duplicate or out-of-order orders. Only one next-page fetch should run at a time, and a refresh should discard any load-more response still in flight.

Right now the scroll listener in MyOrderActivity requests the next page whenever scrolling stops with the last item visible and canPulltoUp is true. It bumps currentPage before sending. Nothing marks a request as pending, so a second scroll-stop before the first callback returns bumps currentPage again and fires another request. The refresh path resets currentPage to 1 and canPulltoUp to true. An older load-more callback can still arrive after that and call showlist.addAll on the new list, mixing pages from the old and new queries. That matters most when eventType changes between them.

I'll add a loadingMore boolean that blocks the trigger while a next-page request is out, and clear it when the callback arrives. For stale results I'll keep a loadGen counter: the refresh path increments it and resets loadingMore, and each load-more captures it in a final local. The callback then returns early if the counter has moved on. I prefer this to cancelling the request, because I probably can't cancel through OrderListRequest. A bare flag also wouldn't stop a stale response from appending. A stale callback must not touch loadingMore, since the refresh already reset it.

A test should show that repeated bottom-stops send one request. It should also show that a load-more finishing after a refresh leaves showlist unchanged. I also need to check that an unsuccessful callback clears the flag, so paging can be retried.